The makeup tools test still has a debugging hook in assertChanged. When the makeupPng system property is set, it writes the rendered bitmap and a per-pixel diff image into target/. The hook adds file I/O and noise to the test. Remove it and keep only the actual assertions.

Right now assertChanged settles the activity and grabs the shown bitmap. If the makeupPng system property is set, it writes that bitmap as a PNG under target/. It then builds a mutable ARGB_8888 copy, loops over every pixel to paint white where before and after differ and black where they match, and writes that out as a "-diff" PNG. This was a visual debugging aid for tuning the tool regions. It plays no part in pass/fail, and it depends on a relative target/ path and a full per-pixel setPixel loop.

I'm deleting the whole guarded block and leaving nothing in its place. A flag or helper would only preserve dead debug machinery, and reaching for pixel dumps again is easy if ever needed. The "no change in the tool's region" assertion, with its changed(...) > 20 threshold, and the inset-by-margin neighbourhood check stay exactly as they are. By default the property is probably unset, so normal test behaviour doesn't change. No other code should reference makeupPng, though a quick search is worth doing.